In the rank top detail screen, the download callback names its ring parameter `ringFile`, but the value is a `RingResItem`, not a file. The name misleads anyone reading the download path. It should be renamed to describe what it holds, with no change in behaviour.

`onClickDownload` takes a `RingResItem` in a parameter called `ringFile`. The body clears `mIsDownloadQieZi`, records `isDownloadOnly` in `mOnlyDownload`, and calls `stopDownload`. Then, only when `StorageUtils.checkStorageAvailable(mActivity)` passes, it stores the parameter in `mDownloadingItem` and hands it to `setLocalRing("4", ...)`. The "file" naming suggests a local file object, while the field it feeds is called an item. The comment already warns that `startDownload` reads `mDownloadingItem` later in `onDownloadRingring`, so a reader can easily misjudge what is stored there.

I am renaming the parameter to `item` to match the type and the `mDownloadingItem` field. The two uses inside the storage-available branch get updated too. The control flow, the storage check and the order of assignments stay exactly the same. Because this is a rename of a local parameter, no caller has to change and no new test is needed. Compiling cleanly is the check.